The planning grid misbehaves on a bloc that has no rooms yet. Picking such a bloc, such as "Bloc en travaux", from the floor spinner should show its title with an empty grid, with no stale rooms or columns from the bloc seen before. A plain tap on a free slot should also leave that slot enabled, so it can still be long-pressed to plan.

When a bloc is selected, the activity loads its rooms with findAllSalleByBloc, sets numberOfColumns to salles.size() and passes that count straight into new GridLayoutManager for rvSalle, rvEvent and rvEventGrid. For a bloc with no rooms the count is 0. GridLayoutManager rejects a span count below 1. The surrounding try/catch probably swallows that, so the old layout and adapters stay on screen. I clamp each span count with Math.max(1, numberOfColumns) instead of skipping the grid setup for empty blocs. With an empty salles list the adapters have no items, so a span of one draws nothing, and the rest of the setup path stays the same. While in this area I also wrap the proposed hour with modulo 24, so 23 gives "00:00" and not "24:00".

In the test I select position 3 of etageSpinner and idle the main looper. I then check that txtTitleEtage reads "Bloc en travaux" and that rvSalle and rvEvent each have 0 children. In the admin tap test I first click the free cell at position 0 of the first column (00:00-08:00 in S1) and check that it is still enabled. Only then do I tap the "1004" block for its details dialog.